Per-frame callbacks get registered through several different update-event types that live in different packages: FrameEvents, LoopPhase, Events, EventType, FrameEvent, UpdateEvent, UpdatePhase and others. Components should all hook the engine loop through the one lifecycle.EngineEvent, so the frame phases are defined in one place and behave the same everywhere.

PelleRixController's constructor imports app.frame.FrameEvents and registers a TaskDispatcher with kind 7 on FrameEvents.UPDATE. It does this after the direction modes are filled in and just before the SceneObjects removed, pending and change listeners are attached. The comment there insists the dispatchers go in last, so no callback ever sees a half-built controller. Other components reach the same loop through their own copies of the phase enum. Keeping several parallel update events means a listener could end up on a different hub than the one the engine actually ticks. That is the reason to fold them all into lifecycle.EngineEvent, which carries both UPDATE and BEGIN_UPDATE.

Here I only swap the import and the receiver: EngineEvent.UPDATE.register with the same TaskDispatcher and the same kind 7. The registration order stays as it is, so the "registered last" guarantee holds. The matching callers elsewhere move over too, and whatever still references FrameEvents needs a look before that type can go away. A test should check that an EngineEvent.UPDATE tick reaches the controller through its TaskDispatcher exactly once per frame.